Network subscriptions across the app's activities and fragments, this screen included, are registered with mDisposables through a call named `a`, which is unclear and does not read like the RxJava disposable container API. The code should use the readable, standard method name so lifecycle cleanup of these requests is easy to understand and keep working.

In this push-setting screen, both the load request (961) and the save request (962, whose payload goes as one JSON string under jsonStringBody) hand the Disposable returned by NetworkRequest.request to mDisposables via `a(...)`. The intent is plainly to track the subscription so it can be disposed with the screen. The name `a` is unclear, and other classes are being moved to the readable RxJava names at the same time: CompositeDisposable's add, Observable, Disposable, ObservableEmitter.onNext, AndroidSchedulers.mainThread(). So this file should call add too.

I keep the request arguments and callbacks exactly as they are; only the registration call changes. Renaming a single file is not enough. Every remaining `mDisposables.a` caller, and whatever declares mDisposables in SystemBasicSubActivity, probably has to use the same type, or the build breaks. A compile check plus a quick manual check is the right test. Both requests should still fire and deliver results, and leaving the screen should still dispose them.